The audio player fragment writes the DTS availability broadcast action name out as a raw string in two places. The controller also uses that string, and the other screens repeat their own broadcast names the same way. One typo or rename would quietly stop the DTS indicator from updating. The fragment should use a single shared definition of the name.

In ZPlusAudioPlayerFragment the same literal "com.obnotor.zplus.controller.BROADCAST_DTS_AVAILABILITY" appears twice. It is used once when building the IntentFilter next to HeadphoneBroadcastReceiver.BROADCAST_HEADPHONE_ACTION, and once in the receiver's else-if that calls setAudioModeIndicator(false). ZPlusPlayerController also matches and registers for this string, and probably some sender, likely ZPlusHeadphonesController, builds the intent with it. Nothing ties these copies together, so an edit to one would make the filter or the equals check miss the broadcast with no error.

The action belongs to the headphones controller, so I'll reference ZPlusHeadphonesController.BROADCAST_DTS_AVAILABILITY in both spots. That beats a private constant in the fragment, which would still duplicate the name. The constant has to keep the exact current string value so existing senders still match. Whatever currently sends this broadcast, probably in that controller, needs a look so it can use the same constant. Behaviour otherwise stays as it is: the filter still carries the headphone action too. A test should send an intent with ZPlusHeadphonesController.BROADCAST_DTS_AVAILABILITY while the fragment is registered and check that setAudioModeIndicator(false) runs.